The edit-address screen in the checkout SDK is out of step with the shared internal pieces it is built on. Its view-model delegate import, toolbar setup arguments, component theming, keyboard helper, address component constructor and message dialog call no longer match the current signatures. The screen needs to build and behave as before: same toolbar, same close event on back, same re-theming, same error messages. The fragment is also public even though it is an internal screen, and like its sibling edit screens it should not be part of the SDK's public surface.

Right now EditAddressFragment imports fastViewModels from the checkout ui.shared package and uses the generic form fastViewModels<EditAddressViewModel>(::onViewModelEffects). It sets up its toolbar with textAppearance, textColor, navigationIconColor and navigationIcon. It re-themes component bindings through setTheme(themeStyle), calls Extensions.hideSoftKeyboard(requireActivity()), builds AddressComponentBinding with addressData, res and addressFocusListener, and shows errors with SDKMessageFragment.createCloseActionMessage(description, icon). All of these match older shapes of shared helpers, and the sibling screens have already moved on. EditFragment and the new EditEmailFragment import fastViewModels from internal.common.mvi, and EditPhoneNumberFragment builds its view model with createViewModelLazy. They pass titleRes, titleStyleRes, titleTextColorRes, navigationIconRes and navigationIconTintColorRes to setupToolbar, and they assign binding.theme instead of calling setTheme.

The fix is to update each call site to the current API and change nothing about behaviour. For the view model I declare the type on the property, viewModel: EditAddressViewModel by fastViewModels(::onViewModelEffects), the same way the email screen does. Then the delegate takes its type from the declaration and I don't need an explicit type argument. I could keep a thin re-export of fastViewModels in the old package so this file needs fewer edits. But that leaves two homes for one helper, and the other fragments have already switched, so I use the new import directly.

For the toolbar I map each argument one to one. The title stays R.string.edit_address_nav_title. The style stays R.style.H3Style. Both the title colour and the navigation tint still come from currentColors.onBackground.value, and the icon is still R.drawable.ic_back_24. The trailing lambda keeps sending EditAddressCloseEvent before the back press, while the fragment is still attached. That ordering has to stay.

Theming keeps its guards. A theme change can arrive before the first state or onResume has created the address, first-name and last-name bindings, so each ::binding.isInitialized check stays in place. Only the setTheme call becomes an assignment to theme, and each re-themed binding is still pushed back into its view with setComponentBinding.

The smaller call sites change the same way. hideSoftKeyboard is now an extension on the activity, so I call it inside with(Extensions) rather than importing it separately, because the file already references the Extensions object. AddressComponentBinding now takes data, resources and focusListener, and its trailing lambda still opens the country selector. createCloseActionMessage now takes summary and iconRes, and the default icon stays R.drawable.ico_alert. I also mark the class internal. EditFragment and EditPhoneNumberFragment are already internal, and the companion's creation helper is only used inside the SDK. I should still search the project for any use from another module or from public API before I commit to that.

The compiler is the main check here, since this work is about signatures. Beyond that, a test should pin down the behaviour that matters. A theme change delivered before any state must not crash on an uninitialised binding. Pressing the toolbar back button must send EditAddressCloseEvent before navigating. A message effect must show the close-action message with the given text and the alert icon by default. Selecting a places result must send AddressPlacesApiResponse and hide the keyboard.